Tests that tap a clip to play it have to set up Robolectric's media player by hand first. Without that setup, the player cannot open the file and the test fails. The simulated device should play any sound file as a two-second clip by default, so tests no longer repeat that setup.

Right now AnnotationJobsTest and NotepadJobsTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 2000 ms just before tapping textBar. They then assert that AudioPlayManager is playing the clip. Robolectric's player knows no file unless told, so every test that plays audio has to remember this line. Any new test that forgets it breaks in a way that is hard to see. The setup belongs to the simulated device, not to each test. I'll move it into an instance initializer on Device with a comment saying why, and drop the per-test calls and their now-unused imports.

I'm keeping it as an initializer rather than a helper that tests call, because the point is that nobody has to remember it. The provider is a static setting, so it probably needs to be set again for each new Device, since Robolectric may reset shadow state between tests. Tests that expect something other than two seconds can still override it afterwards. The existing assertions that AudioPlayManager.isPlaying is true after the tap should still pass without the explicit call.